The file that holds ChapterRepository carries top-level helpers (config, storyText, authorText, setAuthorText, chapters) that only pass through to its properties. Callers use them instead of reading the properties directly, which adds noise for no benefit. The code should read and write the repository's state directly and behave exactly as before.

Each removed helper returns or assigns one property of ChapterRepository: config, storyText, authorText and chapters. The setter just assigns authorText. The helpers add no checks, copies or synchronization. The same file's fetchMainImageUrl already reads repo.config directly, so the codebase is already inconsistent about this. I am deleting the helpers rather than turning them into extension properties, because the properties are already reachable from the callers and a second layer buys nothing.

Every caller has to change in the same pass. StoryInfoLoader uses them for the user agent, the selectors, appending chapters, appending story HTML and the author concatenation. FetchMainBlock copies storyText, authorText and chapters into the block. I should search the rest of the project for leftover calls, since the build breaks otherwise. Behaviour stays the same. In particular, chapters and storyText keep accumulating across calls, and the author text still skips the last match. A test should pin down exactly that: after one load, the repository and block hold the same chapters, story and author text as before.